The class catalog screen crashes when the first catalog entry comes back with no chapters, or with a missing child list. A course with an empty first section should still open. Its catalog tree should show, and no chapter should be auto-selected.

Right now, after `nodeAdapter.setNewInstance(baseNodes)`, the only guard is `list.size() != 0`. The code then takes `list.get(0).getChildren().get(0)` and casts it to `ChapterBean`. It marks that chapter as playing and stores it in `selectChapter`. If the first catalog's children are null, that throws a null pointer exception. If the first catalog's children are empty, `get(0)` is out of bounds. The existing comment already assumes at least one child, but nothing checks it.

I'll extend the condition to require non-null, non-empty children on the first entry. That case then falls into the same path as an empty list: the tree is set and nothing is selected or posted. I'm keeping the `ChapterBean` cast as it is. Searching further entries for a chapter would change selection behaviour, and that needs a separate decision. Tests should cover a first catalog with null children, one with empty children, and a normal one where the first chapter is still auto-selected.